The members injector that sets the analytics field on ZaltaRoCallEndedFragment is written against types whose names are unclear (g_2 from lh, c_2 from pj), and it exposes its injection entry point as c(). It should instead implement Dagger's standard members-injector contract, take standard javax.inject providers, and expose the standard injectMembers entry point, so that Dagger-generated components and any hand-written callers can use it like every other injector. Its injected-field signature should also name the fragment under app.help.zaltaro rather than mpj.help.zaltaro. Injection behaviour itself should stay unchanged.

Today ZaltaRoCallEndedMembersInjector implements g_2<ZaltaRoCallEndedFragment> and holds a c_2<AnalyticsLogger2>. It stores that provider in the constructor, which create() only wraps, and only calls get() inside c(), passing the result to the static injectAnalytics, which writes the fragment's field directly. What g_2 and c_2 are is unclear from their names. Their shape, a single c(instance) method on the first and get() on the second, matches MembersInjector and Provider. Code that expects the Dagger interfaces cannot use this class as it stands. The @InjectedFieldSignature string names mpj.help.zaltaro.ZaltaRoCallEndedFragment.analytics, which does not match app.help.zaltaro.

The fix I want is the direct one: implement dagger.MembersInjector, take javax.inject.Provider everywhere the class now uses c_2, rename c() to injectMembers() so @Override binds to the real interface method, and correct the signature string. I could keep g_2 and c_2 and wrap or adapt them to the Dagger types, but that leaves two parallel contracts and an adapter for every injector. The sibling injectors for ZaltaRoStartFragment and ZaltaRoCallFragment, and ZaltaRoStartPresenterFactory, need the same conversion, so doing it uniformly keeps them consistent. The constructor comment that mentions c() also has to say injectMembers().

Behaviour has to stay the same. The provider is still only stored at construction, and get() still runs on every injectMembers call, so each fragment gets whatever the provider returns at that moment. Any caller that invoked c() directly, or that builds the injector from a c_2, will break at compile time and still needs a look. Any place that reads the mpj field signature string also needs checking. I should not assume every mpj package is going away; the presenter factory still imports mpj.domain.network.ConnectionStatus2.

A test should build the injector through create() with a Provider that counts its calls. It should check that no get() happens before injectMembers. It should check that injectMembers sets the fragment's analytics field to the provided AnalyticsLogger2, and that a second call queries the provider again. It should also check that the annotation on injectAnalytics carries the app.help.zaltaro signature.